The exclusive regimen home fragment is out of step with the new presenter and view contract, so it no longer compiles. It overrides initView, calls loadData and refreshRegulation, and implements onRegulationList and onPhysiqueResult. None of these exist anymore. The fragment needs to build again against the base fragment's lifecycle hooks and ExclusiveMainPresenter/ExclusiveMainView. That way the home loads the followed conditions on start and reloads them when a regulation-update event arrives.

Right now ExclusiveMainNewFragment overrides initView, and in initData it calls showPhysiqueFragment and then loadData on the presenter. Its event handler calls refreshRegulation when the code is 0, and shows the physique fragment when the code is 2. It implements onRegulationList and onPhysiqueResult. The presenter now has only loadRegulations and loadMainPhysique. ExclusiveMainView declares showRegulations and showMainPhysique. So the callback overrides and the presenter calls no longer match. The base fragment's view-setup hook also needs the name initViews, and I should confirm that in AbsMvpFragment. The activities are going the other way (initView, initData, initListener), so I can't assume the fragment and activity bases share names.

The fix is to rename the overrides and point both loading paths at loadRegulations. There's no point keeping a separate refresh method when both calls just refetch the list. I keep initData's call to loadRegulations, not loadMainPhysique, because that matches the old behaviour. The presenter already sends an empty list to guests and on failure, so the constitution page still shows. The callbacks stay empty for now. A test should check that a code-0 event triggers loadRegulations and a code-2 event shows the physique fragment.